The Today usage tab and the all-time total screen load their figures through their own single-item loader, separate from the one the other period views use. They should go through the same shared period loader, so that every tab fetches and presents usage the same way.

Right now Datausage_Today_Fragment's startLoading builds a SingleItemUsageTask and executes it. It passes the view, the application context, the progress bar and PeriodBuilder.getTodayPeriods, and only does so when getActivity() is not null. Total_Fragment does the same with getAllTimePeriods. Keeping a second loader just for single-figure screens means its behaviour can drift from the general one. The Gson-cached DataUsage model, for example, is handled in PeriodUsageTask. So I'll point both fragments at PeriodUsageTask and drop their dependency on SingleItemUsageTask.

PeriodUsageTask takes one more int argument than the old constructor. I'll pass 1 for the Today tab, matching what Total_Fragment gets. I'm inferring that 1 means a single summarised item, but I should check that against the task's constructor. The null-activity guard and the rest of the argument order stay as they are. I still need to check whether anything else references SingleItemUsageTask before removing it. A test should confirm that Today shows exactly one figure for today's period, that the progress bar clears, and that nothing starts when the fragment is detached.